When a live or recorded lesson screen is opened fresh in landscape, it goes full screen but does not show the video filling the window. A new landscape screen should open with the video taking the whole window and the document hidden. A screen rebuilt from saved state should keep each window where it was.

Today onCreate sets only AbstractTopFloatHolder.MODE_FULLSCREEN on topHolder when the screen is in landscape, then passes topHolder.getUiMode() on to i and j. Nothing in that mode says which window is main, so a fresh landscape start does not put the video first. I will OR in MODE_SECONDARY as well, but only when savedInstanceState is null. A recreated screen already restores its own window layout, and forcing the video main there would override it. VodActivity needs the same change on its controlHolder. In m(boolean), I will have it only record smallWindow and stop setting MODE_SMALL_WINDOW on topHolder. Whether that flag is still kept correct elsewhere needs a look.

Tests should destroy the screen, start it again under the "+land" qualifier, and check three things: both low mode bits are set, the video is shown while the document is not, and the video sits at "0,0 891x411". The restore test should also keep passing after tapping the video's switch: the document goes small where the window was, and the video is on top again after imgBack.